The date/time splitting helper in Contants, currentDateTimeParts, uses locals with leftover numeric suffixes, currentTime1 and dateString1, that suggest duplicates which don't exist. Readers should be able to follow it at a glance. Give the locals plain names without changing the returned date and time strings.

currentDateTimeParts takes the current Date and formats it with "yyyy-MM-dd HH:mm:ss". It then returns a two-element array. The first element is characters 0 up to 10, which is the date, and the second is everything from index 11 on, which is the time. The logic is fine. Only the names are noisy: currentTime1 and dateString1 carry a trailing "1" that implies a second variant. I'm renaming them to now and dateString. That keeps the names short and matches what each holds.

This is purely a local rename. The format pattern, the substring bounds and the array layout stay exactly as they are, so callers see identical output. The comment about the fixed-width pattern still applies. The similar helper in WeekUtil has an opaque array name, dandt, and I'm renaming it to dateAndTime in the same pass so the two helpers read alike. A test would just assert that the first part matches yyyy-MM-dd and the second matches HH:mm:ss.